The over-the-air update store's documentation and installer launch code are wordier than they need to be. Tighten the class and method comments and make the installer intent construction more compact. Behaviour must stay the same: the installer must still receive the downloaded APK's content URI, the package-archive MIME type and read permission, and the state must reach INSTALLING only once an activity has actually launched it.

Today `installDownloaded` returns early if the APK file is missing. Without the install-packages permission it leaves the state waiting in PERMISSION_REQUIRED. Otherwise it builds a FileProvider URI under the "ru.minolia.app.files" authority and starts an ACTION_VIEW intent from `resumedActivity`, using `setDataAndType` plus FLAG_GRANT_READ_URI_PERMISSION. If no activity is resumed, the `?: return` skips moving the state to INSTALLING. The logic is fine. The intent spans two lines, and both KDoc comments carry more words than they need: the class comment lists the JSON fields and threading rules, and the method comment ends with "for the grant". I want a single-expression intent and shorter comments.

The obvious compact form is passing the URI to the `Intent(action, uri)` constructor and chaining `setType`. I have to check this carefully. On Android, `setType` clears any data set before it, and that is exactly why `setDataAndType` exists. The compact form may silently hand the installer an intent with no URI. So before I settle on it, I want a Robolectric test that inspects the next started activity. It should check that the intent's data equals the FileProvider URI, that its type is the package-archive type, that it carries the read-grant flag, and that the state becomes INSTALLING. A second case should confirm the state does not change when no activity is resumed. The test setup no longer resets the OTA state before each test, so these cases need to set their own starting state.